Order group types are written as bare numbers (1000, 1001, 1002) in many places: the calendar time strip, the repositories, the en-route checks, the record screen and the safety section. A reader cannot tell which kind of group each number means. Changing one is also risky. All code should refer to each group type by a single readable name, and behaviour must stay exactly as it is.

In CalendarTimeStripView the order loop compares orderGroupInB.groupType to 1000 twice. The first check draws one master-order block, coloured from getGroupOrderStatusColor and labelled with MASTER_FSOID. The second check breaks out of the loop so that only the first order shows. A check against 1001 parses BG_DISP_COLOR with no guard. The same literals turn up in OrderRepository, which assigns them, and in CalendarFragment, MapFragment, RecordVM, IvOvtRepository and SafetyTopSectionView, which test them. The repository logic suggests the meanings: 1000 groups NEP enterprise sub-orders by MASTER_FSOID, 1001 groups non-NEP enterprise orders by LOC_ID, and 1002 holds non-NEP consumer orders. So I'll define TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER on OrderGroupInB and use them everywhere.

I'll keep the constants on the class that owns groupType rather than making a separate enum. That way the int field and every comparison keep their current types. In several of these files attemptStatus is also compared against 1001, and that is a different concept, so I'll leave it alone. The existing guarded and unguarded colour parsing stays as it is, because this is only a renaming. The constants must keep the same numeric values. A small test should assert those values, and should check that a TYPE_NEP_ENT group still renders a single block.